In VersionHelper, the methods that read the app's version name and version code declare a PackageInfo as null and assign it on a separate line. They also build the "V"-prefixed name in two steps, with uneven indentation. Tidy this so it is easier to read, and keep the behaviour exactly the same.

Both helpers get the PackageManager from the context and call getPackageInfo with the package name and flags 0. The version-name helper returns "V" followed by versionName. The version-code helper returns versionCode. Each catches Exception, prints the stack trace and falls back to its default, "" or 0. The extra null initialisation does nothing, because the variable is only used inside the try block right after the call, and the two-step concatenation adds noise. The indentation also mixes spaces and tabs and leaves trailing whitespace. I'll declare and assign pi in one statement, build the name in one expression, and re-indent with tabs.

Nothing outside these methods should need to change, since the signatures and return values stay as they are. One edge case carries over unchanged: a null versionName still produces "Vnull", as it does now. A simple test should confirm that the name is "V" plus the package's versionName, and that the code matches versionCode.